The keyboard-state callbacks in the guarantee pay detail screen and the custom index rule screen compare against bare -2 and -3. A reader has to remember what those numbers mean. The checks should read as "keyboard hidden" and "keyboard shown" and stay tied to the values the layout actually reports.

Right now GuaranteePayDetailActivity's onKeyBoardStateChange switches on the literals -2 and -3. On -2 it shows btnConfirm at 45dp. On -3 it makes the button INVISIBLE and sets its height to 0. IndexCustomRuleActivity does the same with btnYes, and on hide it also calls getCustomProductCategoryCount. KeyboardLayout already has KEYBOARD_STATE_HIDE = -2 and KEYBOARD_STATE_SHOW = -3, but they are private, so callers copy the numbers. If those values ever change, these screens break without any warning.

Instead of adding another set of constants in each activity, I'll make the existing two public. Then both activities can refer to KeyboardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. The values stay the same, so behaviour should not change, and the comments should talk about the keyboard being hidden or shown rather than the numbers. Other listeners of onKybdsChangeListener probably compare against the same literals too, and they still need a look. A test should check that hiding brings the button back at 45dp and showing collapses it to height 0.